Several Robolectric tests each assemble the same cash order by hand (shop 101, pay channel, product lines, buyer name, address) before calling CreateOrderRunnable. The main screen test carries one of these copies. The copies drift apart, for example in phone and address, and add noise around what each test actually checks. The main screen test should build its order the same way as the other tests, in one line.

The main fragment test waits for the shop banner, covers the main activity, and creates an order while it is covered. To do that it builds a CreateOrderModel field by field: dealer "101", pay "cash", one CreateOrderProductItemModel for id "1203" with amount 1, the test's phone, the buyer name and the Zhongguancun address. The web socket test and the running order test repeat almost the same block, each slightly differently. I am moving that construction into the base AppTest as `order(dealerId, pay, idAndAmount...)`. It takes the varargs id/amount pairs that RunningOrderActivityTest already uses, so one helper covers both the single-line and multi-line cases. Here the call becomes `order("101", "cash", "1203", 1)`. The CreateOrderModel and CreateOrderProductItemModel imports go away. I still need to check whether Arrays is used anywhere else in this file before deciding its import's fate.

One difference matters. The helper fills in a fixed phone, and this test no longer sets its local `phone` on the model. The web socket test keeps overriding the phone, but I drop it here. That is probably fine, since this test only cares that the order id comes back while the screen is covered and uncovered. I also need to confirm that ShopScreens inherits from AppTest so the helper is in reach. The test should still assert that creating the order succeeds and returns an order id.